The field names on the comment screen's binding class no longer match the view ids they stand for. The recycler is exposed as recyclerView, the back-to-top arrow as backToTopButton, the input bar's avatar as avatar, the input bar as addCommentButton, the post button as sendButton and the page title as titleView. Code that touches these views cannot be cross-checked against the layout ids. The fields should be named after the ids: commentRcy, commentTop, inputAvatar, inputBar, inputPost and pageTitle. Several other detail and list bindings have the same drift and should get the same treatment.

CommentBindingBase extends ViewDataBinding. It holds @NonNull final view fields, assigned one-to-one from matching constructor parameters after the super call with the binding component, root and local field count. Six of those fields use names that are generic or misleading. recyclerView, avatar and titleView say nothing about which list, avatar or title they mean, and addCommentButton names a LinearLayout that is really the whole input bar. Other members already follow the id-derived convention: titleText, loadingView, pageTitleImg, refreshLayout and toolbar. The fix is to rename the six outliers to commentRcy, commentTop, inputAvatar, inputBar, inputPost and pageTitle, and leave everything else alone.

I am renaming rather than adding aliases or getters. Binding fields are public finals that callers read directly, and two names for the same view would keep the confusion alive. The constructor parameters get renamed along with the fields. Their order and types must not change, because any subclass or factory passes arguments by position. Swapping two ImageView or TextView arguments would still compile but would wire the wrong view, so parameter order deserves extra care. The @Bindable viewModel field is not part of this rename.

The same realignment applies to ActivityMomentDetailBinding, VideoDetailBinding3, BaseReportReasonBinding and ShapeItemBinding. Every caller that reads the old names, probably fragments, activities and adapters, needs updating, and the compiler will flag any I miss. The layout XML ids should be checked so the new names really match. There is no behaviour to test. A build that compiles is the main check, and a quick smoke test of the comment screen would confirm that scrolling to the top, the input bar and the post action are still bound to the right views.